When I create a brand-new contact and add addresses to it before pressing Save, the addresses are not kept as that contact's. They show up in the form, but once the contact is saved it has no addresses linked to it, locally or on the server. Adding addresses while creating a contact is a normal flow, so a contact saved this way should keep every address typed in and send them all to the server along with it. Existing contacts should go on working as they do now.

When an address is saved in ContactEditActivity, the code sets selectedAddress.contact_id from contact.getId(), then calls save() and saveOnline() on the address. For a contact that is being edited this works, because the contact already has a row. A new contact has not been stored yet, so getId() probably returns null. Each address is then stored with no owner, and later saving the contact does not go back and link them. That fits what users see: the addresses appear in the list, but the saved contact does not have them.

I plan to store the contact at the point where the address is attached and use the id that contact.save() returns as the address's contact_id. This keeps the address stored straight away and avoids keeping a list of pending addresses to re-link when Save is pressed. One side effect needs thought: the contact row now exists before the user has filled in required fields such as the first name. The later Save should update that same row and not create a second one. Because save() probably returns the existing id for a contact that is already stored, saving a second address should point to the same contact. Whether saveOnline() for an address sent before the contact reaches the server links up correctly still needs a look.

I'm extending the existing new-contact test. It adds two addresses through the address row and waits until both have server ids. It then enters the name "Ada" and saves, and asserts two local addresses with Ada's contact_id. Finally it waits until the server's contact shows two addresses in its relationships.